The category screen's fragment does not hook into the Fragment lifecycle in a way anyone can follow. Its create, create-view, resume and pause handlers carry single-letter names (c, a, i, j), and its activity lookup and analytics calls use similarly unclear names. The grid of categories, the saved scroll position and the "Category" page tracking all depend on these handlers running at the right time. I want the fragment to use the standard lifecycle names and the analytics SDK's real page-start and page-end calls, so that the screen behaves and reports predictably and is readable.

Today CategoryFragment declares c, a, i and j with @Override, and they do the work of onCreate, onCreateView, onResume and onPause. Under the standard Fragment API those names match nothing, so these methods are probably either rejected as overrides or never called. The view would then not be inflated through the normal path, the adapter would not be built, and the scroll save and restore would not run. The adapter also receives its context from b(), which is unclear, and the page tracking goes through com.b.a.g.a and com.b.a.g.b with "Category". The activities are moving to MobclickAgent, and CategoryActionBarFragment is moving to onCreateView, so this fragment should follow the same pattern.

I rename the four handlers to their lifecycle names and pass getActivity() to CategoryAdapter. I replace the analytics pair with MobclickAgent.onPageStart("Category") in onResume and onPageEnd("Category") in onPause, using the same name in both so the page window pairs up. The comments that point at i and j get updated to the new names. I keep the ordering as it is: onResume calls super first, then starts the page, refreshes the adapter and applies the scroll position. onPause saves getFirstVisiblePosition, ends the page, and calls super last. I leave the persistence helper b.a.a.a_2.a alone even though its name is unclear, because the key "persistent_scroll_position_v1.0" is probably also read by ScrollRestoreTask and should stay shared.

A test should check three things. The grid is inflated and populated with CategoryManager's items. onPageStart and onPageEnd fire once each per resume and pause with "Category". A position saved on pause comes back on resume. A missing value counts as 0, and only 1..count-1 is applied, so 0 or an out-of-range value must leave the grid where it is.